The data callbacks take their failure argument as an unclear type, `ac`, from `com.a.a`, so nobody can tell from the signature what error they get. Every `DataCallback.fail` should take Volley's `VolleyError` by its real name. Behaviour stays unchanged.

Right now `DataCallback` declares `fail(ac error)`, and every implementation repeats that signature. That includes `CommentLoadCallback`, `RecDataCallback`, `TaskListCallback`, the shop and theme callbacks, and `PushCallback`. In `CommentLoadCallback` the error goes into `ErrorMessages.getVolleyErrorMessage`, and that call is what makes me read `ac` as the Volley error type. Most other implementations ignore the argument or only reset UI state. I'm switching the interface and all implementers to `com.android.volley.VolleyError` in one sweep. A wrapper or alias would only keep the unclear name around, and Java has no type aliases anyway.

Changing the interface alone breaks the build for every implementer, so they all have to move together. `ErrorMessages.getVolleyErrorMessage` and whichever request code calls `fail` probably need the same type change and still need a look. The bodies stay as they are. Compiling the whole project is the real check. A test could pass a `VolleyError` to `CommentLoadCallback.fail` and confirm that loading finishes and a message is shown.